The camera screens misbehave once the user leaves and returns. The home camera tabs and the standalone Home2Fragment never let the camera go while their screen is away, and each return stacks another preview. Every page of the tab pager tries to hold the camera at once. If the photo cannot be stored, or another app holds the camera, the capture, album and history buttons stay locked. Cancelling the crop screen mid-recognition can still open a result. Each page should free and reopen the camera cleanly, failures should leave the buttons usable, and tests should pin all of this.

Today the fragments open the camera in onResume through initCamera, which adds a preview view to camear_fm on every resume, and nothing releases it when the page goes away. HomeFragment's own comment says a new preview is added each time. takePhoto sets isTakePhoto to true before calling mCamera?.takePicture, so when no camera could be opened the callback never arrives and the tap handlers ignore every later tap. When writing the JPEG throws, the catch only prints the trace. The preview has already been stopped and isTakePhoto is probably never cleared on that path, so the screen freezes with its buttons dead.

The fix belongs in the fragments. I add an onPause that empties camear_fm, releases mCamera, nulls it and clears isTakePhoto, which drops any shot in flight. takePhoto sets the flag only when mCamera is not null. The save catch closes the stream, clears the flag and restarts the preview, and the close failure path restarts the preview too. I considered keeping the camera open across pauses and only skipping the duplicate preview, but the crop and history screens and other apps need the camera while this page is away, so releasing it is the right behaviour. In CamerFragment, the pager adapter's default behaviour resumes neighbouring pages as well. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the shown page is resumed and holds the camera. In that mode the shown page is marked by menu visibility rather than userVisibleHint, so the onActivityResult forwarding filters on isMenuVisible. CropActivity's showresult also returns early when isFinishing, so a late answer after cancel or Back opens nothing.

In this test file, ShadowCamera never refuses a second open, so a double hold would pass unnoticed. I extend TestCamera with a held count. open throws "Fail to connect to camera service" when something already holds the camera. release decrements only if the camera was not already released, so a double release cannot drive the count negative. reset zeroes it. visiblePage must switch from getUserVisibleHint to isMenuVisible, for the same reason as CamerFragment.

One shared helper, cameraComesBackAndFailuresLockNothing, takes an ActivityController and the page view. It first checks that the frame holds exactly one child. It pauses and expects held to be 0, then resumes and expects a single preview again. Next it creates a plain file named DCIM in external storage so the DCIM/Camera folder cannot be made. It shoots and delivers a JPEG, then expects no started activity and a previewing camera. The history button must still open HistoryActivity. After that it pauses, opens the camera from the test as another app would, and resumes. A capture tap must then do nothing harmful, and history must still open. The test releases that camera at the end.

Two tests drive the helper. One uses MainActivity with the pager set to page 1. Since only the current page is resumed, opening the camera there must not throw. Running the helper on that page also shows it alone holds the camera, because resume would fail otherwise. The other hosts Home2Fragment in a plain AppCompatActivity. Both need ActivityController rather than the bare activity so the test can pause and resume.

The cancellation case joins the existing crop test. It confirms a TYPE_ADVANCE_GENERAL crop, taps iv_cancle, delivers the answer, and idles the looper for two seconds to cover any delayed post. It then expects no started activity and an empty history list for that type.